The player store's reactive pipelines need to route their steps through the shared function dispatcher. These steps are the sleep-timer countdown, the current-song and detail loading, the station request steps, the playback action and the volume fade. Some call sites already build the dispatcher with low kind numbers; `StationRequestAction`, for example, builds it with kind 1 around a `DetailMapper`. The dispatcher has no branches for these kinds, so those steps don't reach their targets. Each of these kinds should call its intended target and hand back the value type its Rx operator expects. Without that, playback details, timers and fades don't work.

The dispatcher's `apply` switches on `this.kind`. Each existing branch, such as kind 27, does the same four things: checks the input against null with `Intrinsics.checkNotNullParameter` using "p0", casts `target` to one concrete type, invokes it, and casts the result to the type the operator needs. For kind 27 that result is a `Publisher` from `ConfigResponseMapper`. The existing comment says the null check fails the stream with a NullPointerException before the target is reached. Nothing handles kinds 0 through 8. Yet `StationRequestAction` now chains `repository.loadCurrentSong(station).flatMap(new DispatchFunction(1, detailMapper))`, and the new player store and `StationDetailMapper` probably depend on the other low kinds in the same way.

I will add nine branches that follow the existing pattern, because call sites pass literal kind numbers and one dispatcher class keeps them uniform. The return type is what matters per kind. Kind 0 maps `ProgressMapper` to `TimeLeft`. Kinds 1, 2, 3, 5 and 6 return `SingleSource` for flatMap, from `DetailMapper`, `StationRequestAction`, `DelayedResponseMapper`, `StationDetailMapper` and `PlaybackAction`. Kind 4 returns a `MaybeSource` from `StationRequestAction`. Kind 7 returns a `PlaylistDetail` from `VolumeFadeAction`. Kind 8 returns an `OptionalValue` from `StationDetailMapper` for map. `StationRequestAction` appears under both 2 and 4, and `StationDetailMapper` under both 5 and 8. In each pair the target's own kind decides what it returns, so the dispatcher kind has to match it. I'll note that in a comment, and also that kinds 1 and 3 are fixed by their flatMap call sites. These branches need new imports for `TimeLeft`, `OptionalValue`, `PlaybackAction`, `MaybeSource`, `PlaylistDetail` and `StationDetailMapper`.

Tests should check, for each new kind, that the right target is invoked and that its result comes back unchanged. They should check that a null input throws before the target runs. A `DispatchFunction(1, …)` step should work inside a real flatMap chain. Kind 27 should behave as before.